The game tests set up their fixtures with `level.setBlock(..., 2)`. That bare `2` is a block-update flag, and a reader has to know Minecraft's flag bits to tell what it does. One test even carries a comment explaining that "flag 2 updates clients without notifying neighbours." I want the flag named everywhere it appears in the game tests, across the shore, water, foundation and mixed-layer suites. Each setup call should state its intent directly. Test behaviour must not change: fixtures should still be placed without triggering neighbour updates.

Right now every fixture placement in these test classes calls `ServerLevel.setBlock` with the integer literal 2 as the flags argument. This happens in the shore tests, where dirt banks, air columns, water cells and waterlogged partial layer beds are built around a position `p`, and in the same way in the water, foundation and mixed-layer suites. The value means "update clients, do not notify neighbours." That matters here: fixtures such as a lone water source above dirt, or a waterlogged `TerrainLayerBlock` at a given `LAYERS` count, must stay exactly as placed while assertions like `TerrainWater.waterTop` or `shore.target` read them. A neighbour update could set water flowing or change the layer states before the check runs.

The problem is only readability. A literal 2 says nothing. The comment in the mixed-layer tests exists because the number needs explaining, and that kind of explanation drifts apart from the code over time. Minecraft already names this bit as `Block.UPDATE_CLIENTS`, and its value is 2. So swapping the literal for that constant keeps the behaviour byte-for-byte the same while stating the intent.

I considered a few other options. One is a local `private static final int` in each test class. Another is a shared helper that wraps `setBlock`. A third is switching to `Block.UPDATE_ALL`. The local constant would repeat the same definition in several files when the game already provides one. A helper would hide the flag rather than name it, and would change how a lot of call sites read. `UPDATE_ALL` would change behaviour by waking neighbours, which is exactly what these fixtures must avoid. The vanilla constant is the smallest change that makes each call explain itself.

The mechanical work is importing `net.minecraft.world.level.block.Block` in each affected file and replacing the flag argument at every call. That covers shared helpers such as `resetColumn` in the water tests and `clear` in the foundation tests, as well as the inline loops. In the mixed-layer file the comment about flag 2 can probably stay as it is or be tightened, since the name now carries the meaning. Other test classes in the project probably use the same literal too, and those need a look so nothing is left inconsistent. I also need to check that nothing else in these files is already named `Block`, so the import does not clash.

No new test is needed, because nothing observable changes. The existing game tests are themselves the check. The shore assertions on `waterTop` equalling `q.getY() + 1` for waterlogged beds, the inland smoothing target assertions, the flowing-water case in the water tests, and the foundation fill down to the stone should all pass exactly as before. If any of them starts failing, I have used the wrong constant somewhere.